ContinuationBlock and several component, screen and flow classes get KClass references through the unclear helper f80.j0_2 (sometimes via j0_2.a.b(...), sometimes via j0_2.b(...)). They also implement Function2 as a raw type. This makes the code hard to read and ties it to an unexplained helper. Class references should come from the standard Kotlin reflection entry point, and the Function2 implementation should be properly parameterized.

Right now ContinuationBlock builds KClass objects in two places. The simple-name logging path calls f80.j0_2.a.b(viewModelClass).q(). The debug flow path calls f80.j0_2.b(DebugFlowResult.class) for the ResultListener. It is unclear what j0_2 does beyond wrapping a Class into a KClass. The two call forms are inconsistent, and the same pattern is repeated across component registrations, composables and FlowDismiss emitters. I am replacing every call site with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java Class, and the .p()/.q() accessors stay unchanged afterward. I am not adding a local wrapper, because that would just bring back another indirection.

While touching ContinuationBlock, I am declaring Function2<Object, Object, Object> instead of the raw Function2. Other files also drop their `import f80.j0_2` lines, and some move from x70.c_2 to ContinuationImpl in transform signatures. The callers and remaining uses of j0_2 still need a look. A test should pin down that keys and logged simple names are identical to before, including the null-name fallback to "".